Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, pulling a refresh view down, and confirming the latest alert. The copies drift apart, and the pull gesture is written differently in different places. The tests should share one version of these helpers so that they behave the same everywhere.

In MineTabTest there is a private text(ActivityMain, int) that casts to TextView and reads its text. The test also calls pull(view) on mineRefresh, probably through a helper it inherits from StartTestBase. AddressTest and SocialTest have the same text helper taking an Activity. BooksTest has its own pull that sends DOWN, MOVE, MOVE and UP at fixed y values, and OrdersTest and SettingsTest each define confirm(). I am moving all of these into the shared Screens class, which already provides text, result, tapDialog and tapRow, and having each test static-import them.

The shared pull takes explicit arguments, and every call site I touch passes 10 and 800. That makes the gesture's span readable at the call instead of hidden in a per-class array. The Screens.text helper should accept an Activity so the ActivityMain callers still compile. The now-unused TextView import goes away here, and the other classes drop their stale imports too. I still need to check whether StartTestBase keeps its old pull and, if so, remove it so the two versions cannot clash. The refresh tests for mine points, feed, home and search must still wait for and see the refreshed data.